Two problems with the scene view. When settings are synced and the active shuffle-folder scene is reloaded, the screen keeps showing the previous photo instead of the newly picked one right away. The rounded stylized clock is also measured with a smaller gap than it is drawn with, so its measured width is wrong. Both should match what is actually shown.

When the active scene is dropped during a sync, the code removes it from `cache` and recycles it, then `ensureLoaded(currentId)` loads a fresh one. But `cachedFrameKey` is left alone. It is probably a key the draw path compares against to decide whether a stored frame can be reused. Because the scene id has not changed, the key probably still matches, and the stale image stays on screen. The simplest fix is to set `cachedFrameKey` to null right after the old scene is recycled, before `ensureLoaded(currentId)` runs, so the next draw has to rebuild the frame. Making the key carry something like scene identity would be a bigger change for the same result. A test should sync twice on a folder holding a red and a blue image and check that the pixel near the bottom centre switches between red-dominant and blue-dominant.

`measureClockWidth` uses 20 units of gap for duo and 22 for the other stylized layouts. The drawing code probably uses 24 for those layouts, and that still needs a check in `drawScene`. I'll change 22 to 24 and fix the Javadoc to match. The duo example stays correct at 298. A test should call the method through reflection with no path effect and s2 = 2, and expect the two text widths plus 48.